The intersection search result screen in FenmeTiaResultIntersectionViewModel does not compile against the current APIs. It calls a meaningless `.f(...)` on the search stream, reads `buttonType` on the route spot holder as a property, and calls `isGroupDriveSpotSetting()` as a function on the group-drive goal holder. Each of these mismatches the real accessors. The class needs to build and behave as intended again, so that searching intersections and choosing start, via, goal or group-drive destinations still works.

In this view model, the searcher is assigned from `useCase.searchIntersection(word, offset, limit)`, followed by `.f({ response -> ... })`. That name is unclear and is probably not the stream's real subscribe method. I am replacing it with `subscribe`, keeping the same lambdas, so the result still goes to the disposable `searcher`. The surrounding flow stays as it is: dispose any previous searcher, map empty items to null, and handle the loading state. Other files are getting the same kind of fix, with `.g(...)` becoming `subscribe` and emitter single-letter calls becoming `onNext`/`onError`/`onComplete`.

The holder accessors work the other way around. `routeSpotHolder` exposes a getter function rather than a Kotlin property, so `buttonType` becomes `getButtonType()`. `groupDriveGoalSpotHolder.isGroupDriveSpotSetting` is a property, so the call parentheses come off. Both accessors appear twice: once inside the click handler, where the button type picks the analytics label ("出発地にする", "経由地にする", "目的地にする"), and once in the constructor argument, which picks GOAL in group-drive mode and otherwise the holder's button type. All of these uses must change together, or the class still won't compile. No logic changes. A test should check that the button type passed in is GOAL when group-drive setting is active, and otherwise the holder's type. It should also check that the matching analytics label is sent, and that a search response with an empty item list is treated as no results.